The requests screens have three behaviours the tests do not pin down. In the category list, tapping a row must open the category on that row, whichever row the list happened to bind last. A quick-pick definition that has been withdrawn on the server since the catalog synced should still open from the synced copy, with its questions shown. When the server refuses a cancel, the user should see the cancel error, stay on the details screen, and the request should stay open. Without coverage, any of these could regress unnoticed.

The existing flow test reaches the category list through viewAll and then uses clickRow to open "Hardware". That only proves a click by name lands somewhere sensible. It would not catch an adapter that ties its click handling to the last row it bound rather than the row tapped. To probe that, I want to tap real row views in sequence: "Accounts and access", then "Hardware". For each one I look up the row view with timelineRow, fire performItemClick with the position from getPositionForView, let the looper idle, and assert that the started CategoryServiceRequestDefinitionActivity carries that category as its title. Doing two different rows in a loop is the point. A single tap can pass by accident if the wrong row also happens to be the one bound last. I keep the later clickRow on "Hardware" so the rest of the existing test continues unchanged.

For the withdrawn definition, I open quick picks and wait until "Report a broken laptop" has a position, which means the catalog has synced. Then I mutate the stub server's "requests" state by removing the first entry of the "srds" array. That entry is probably this definition, and I should check that against the fixture. After that I tap the row and start CreateServiceRequestActivity. The assertion is that the questions container fills in and a "What happened?" question row exists. This shows the form is built from the locally synced definition when the server no longer returns one.

For the refused cancel, I stub updates to "ServiceRequest" to return a 500 SERVER_ERROR. I open REQ0002 from My Activity, wait for the cancel button to be visible, click it, and confirm with the positive button. The existing success test expects SR0002 to reach status 8000 and the activity to finish. The refusal test has to check the opposite on every count. A new dialog must replace the confirm dialog. Its message must equal service_request_cancel_error. The activity must not be finishing, and SR0002 must still be at 1000 in server state.

One edge to keep in mind is timing. I wait for the dialog to change rather than reading it straight away, because the error arrives asynchronously. If the production code does not yet behave as any of these tests expect, the test will surface it, and the fix belongs in the relevant activity or adapter. These additions are tests only.